The prediction list fragment still calls the pull-to-refresh handler's refresh callback and the load-more helper through old names. These no longer match the names the rest of the app uses now that those APIs are named consistently. Bring this fragment in line so it builds against the renamed APIs. Pull-to-refresh, paging, end-of-list detection and retry on failed load-more should keep working exactly as before.

Today HighestPredictionFragment overrides a method called `a` on its PtrDefaultHandler to start a refresh. It tells LoadMoreHelper that paging has ended through `setNoMoreData(redNumList.size() < pageSize)` in two places: the load-more result and the initial data path. It reports a failed load-more with `onLoadMoreError()`. Other fragments are moving to one shared vocabulary. The refresh callback becomes `onRefreshBegin`, the end-of-page signal becomes `finishLoad`, and the load-more failure becomes `showRetry`. These names appear in NewestCommunityFragment, NotifyCommunityFragment and the live match fragments. If this fragment keeps the old names, the override no longer hooks the handler and the helper calls will not resolve.

I'm only renaming, so behaviour stays the same. The refresh still calls `loadData(true)`. End of data is still "fewer than pageSize items", and `page` still advances only when the list is non-null. The refresh-failure branch still calls `refreshComplete()`, which this file already uses. I'll keep the `@Override` annotation so the compiler catches a wrong callback name. For a check, a test should cover three things: a short page turns load-more off, a full page leaves it on, and a load-more error shows the retry state while a refresh error only stops the spinner. The LoadMoreHelper and PtrDefaultHandler definitions probably still need a look to confirm the new signatures.